Importing recipes from an Excel sheet breaks when a recipe lists more materials or accessories than quantities, and any other read error is only printed to the console. The user gets no feedback, and a half-read recipe set may still be used. Short quantity lists should import with blank quantities. A failing sheet should import nothing and tell the caller why.

Right now the parser walks materialStringList and accessoryStringList by index and calls quantityList.get(j) and ac_quantityStringList.get(j) with the same j. When a cell has fewer quantity lines than material lines, that get throws an index-out-of-bounds error. The catch block only prints the exception, the finally block closes the book, and the user never hears about it. Whatever recipes were gathered before the failure may still reach the caller. A missing quantity is a normal data situation, not an error, so I'll guard each get with j < size and fall back to an empty string. That keeps the material's row rather than dropping it. Extra quantities beyond the material count are simply ignored, as they already are today.

For real failures I'll send message 89 on the handler with e.getMessage() and return from the catch, so nothing partial is delivered. The finally block still runs and closes the book. The caller's handler needs a case for 89 that shows the reason, and that probably lives in the activity. Note that getMessage() can be null. Tests should cover a short quantity list producing blank quantities, and a broken sheet producing exactly one 89 message and no recipe message.